On the "my accepted" school repair list, a user can pull to refresh and then leave the screen before the new list comes back. The late reply is still handled as if the screen were open, so it can touch a list and views that no longer matter. Late replies from older requests can also overwrite a newer list. A reply that arrives too late should be ignored quietly, and this needs a regression test.

Today `getNotices` clears `data` whenever `count == 1` and sends the request, and `onSuccess` then fills the list with whatever reply arrives. Nothing connects a reply to the request that produced it. If a pull-to-refresh fires and the activity is destroyed, the reply still runs against the fragment. If two page-1 loads overlap, the older reply can land last and win. I plan to keep a `requestSeq` counter in the fragment that goes up each time page 1 clears the list. Each request captures the current value, and `onSuccess` returns early if the value has moved on. Cancelling the HTTP call on destroy is another option, but it would mean keeping a handle to every request and it would not help with overlapping page-1 loads. Load-more pages leave the counter alone, so their replies still count unless a page-1 reset has happened since. I still need to check the rest of the callback to make sure a reply arriving after destroy is really left alone.

Some related fixes belong with this. I call `notifyDataSetChanged` right after the clear, so the ListView is not left showing rows that were just dropped. The delete reply should remove the row by its id rather than by the position captured at swipe time, because a reload in between can shift the rows. The test builds the activity, lets the first load settle, and triggers `onRefresh` on the list's `listViewListener` by reflection, since that field is private. It then destroys the screen and settles again. It pins that exactly two `GET_ALL_RELATED` requests were sent and that handling the late reply does not throw.